The item supplier country maintenance screen needs to handle two everyday edits correctly. When a user sets tolerances on a country's cost, a minimum tolerance above the item's net weight must be rejected with the MIN_TOL_LESS_NET_WT message. Valid values for tolerance type, minimum and maximum must be saved. Deleting the primary origin country must be refused with CANNOT_DEL_PRIM_CTRY. Deleting any other country must also remove its location and dimension rows, so no orphaned supplier data is left. Without this, users can save bad tolerances or end up with broken item-supplier data.

The existing tests in this class drive the supplier screens through `Host`. They open a page definition, set page-flow parameters, run `startup`, and then check database state with `DiffScreensTest.query`. The last existing test covers cost changes on `ITEM_SUPP_COUNTRY_LOC` and the `COST_EVENT` rows they produce. Nothing here exercises the tolerance popup or country deletion on `MaintainItemSuppCntryPageDef`, so those paths are unprotected. They probably need work in the page definition and backing bean before they behave correctly.

On the tolerance side, the screen has to validate the minimum tolerance against the item's net weight as soon as `TiMinTolerance` receives a value. It must raise a message whose summary ends with MIN_TOL_LESS_NET_WT, so the check probably fires in the input value handler rather than only on OK. A value of 11 must fail and 9 must pass. That means item 540000001 presumably has a net weight between those two, probably 10. Once the minimum is corrected, a maximum of 12 should be accepted. Pressing `ToleranceActionVOEvents_pbOk_Clicked` and then `Commit` must write tolerance type A, 9 and 12 to the IT row of `ITEM_SUPP_COUNTRY`. The values have to flow back from the popup's attributes into the country row, not stay in a transient view object.

For deletion, the confirmation handler `onClickYesCountryDelete` must refuse to remove the primary country and report exactly CANNOT_DEL_PRIM_CTRY. I want the guard to sit in the confirm step itself, not only in the delete listener that opens the dialog. That way the check still holds if the confirm step is reached with the primary row current, which is what the test does first. I prefer this to disabling the delete button for primary rows, because a disabled button would not protect the confirm action when it is called directly.

Deleting a non-primary country has to cascade. Once it is committed, the rows in `ITEM_SUPP_COUNTRY_LOC` and `ITEM_SUPP_COUNTRY_DIM` for that country must go, along with the country row. The final check counts location and dimension rows by item alone. It expects one of each and only IT left in `ITEM_SUPP_COUNTRY`, so any leftover child row of the deleted country would show up. Whether the cascade lives in the model layer or in explicit deletes in the backing bean still needs a look. Either way, it has to run inside the same transaction that `Commit` ends.

Edge cases include the order of current rows. The test relies on row index 0 of `ItemsuppctryVOIterator` being the primary IT row after startup, and index 1 being the other country. I also need the error message list to be the first message in each case, so stale messages from earlier steps must not pile up ahead of the new ones. The test also checks that no messages exist right after opening the page.

The new test uses `assertTrue` for the suffix check, so that import is needed. The test should pin down these points. The net-weight error must appear on an invalid minimum. The tolerance values must be saved after OK and commit. The primary-country refusal must carry its exact message. The non-primary delete must leave exactly one country with one location and one dimension row for the item.